Several helpers in GSONUtil store a result in a local variable only to return it on the next line. This is the same redundant-local pattern that static analysis flags across the codebase. The methods should return their values directly, with exactly the same behaviour, so the code reads cleanly and the warnings go away.

In GSONUtil, the generic list-parsing method builds a `TypeToken.getParameterized(ArrayList.class, clazz)` type and assigns the parsed `ArrayList<T>` to `list` before returning it. Both `toJson` overloads assign `gson.toJson(t)` to `json` and return it, and `getStringList` does the same with a `List<String>`. None of these locals is reused, logged or checked, so each is only a name between the call and the return. I fold each one into its return statement. The Gson calls, the `synchronized` modifiers, the early `return null` guard and the anonymous `TypeToken<List<String>>` all stay as they are.

The one thing to watch is generic inference. Once the local is gone, `fromJson(String, Type)` infers its type from the method's declared return type rather than from `ArrayList<T>`. That should still compile without an unchecked cast. I make the same kind of edit in the fragment, adapter, bitmap and Kotlin typeface helpers. A test only needs to confirm that round-tripping a list through `toJson` and back gives equal results.